Activities and adapters look up layouts, view IDs, strings and dimensions through an app-specific AppResources indirection rather than the generated R class. The lookups should go straight to R, so that resource references stay consistent across the codebase and are easier to read and maintain.

In FacebookLikePageActivity's onCreate, the tips layout, the progressView, webview and title views, and the postcall_content_button_facebook string are all looked up through AppResources.layout, AppResources.id and AppResources.string. Other classes do the same with members such as AppResources.StringRes and AppResources.DimenIds. I want every one of these to use R.layout, R.id, R.string and R.dimen with the same resource names. The behavior should not change, because the same resources are resolved. The code here still passes the app name from MultiAppUtils into the string format.

This is a mechanical swap, so the risk is in the compile, not in logic. Each file needs R imported from the right package, and CommentsAdapter shows com.prisatro.app.R. Any AppResources import that is left unused should go. Every name I reference, such as tips, progressView, webview, title and the postcall string, has to exist under R. The same swap is probably needed in other files that still use AppResources. I should check whether AppResources can then be removed. There is no new behavior to test, so a build plus a quick check that the tips screen inflates and shows its title is enough.